The network callbacks in the video-call presenter (and similar callbacks elsewhere) name their parameter "s", which says nothing about what it holds. Rename these parameters so they read as a server response or an error message. This makes the logging and parsing code easier to follow.

In MatchVideoCallPresenter, reportCallback is an anonymous ResultCallback<String>. Its onSuccess(String s) forwards s to onReportSuccess. Its onError(String s) logs "report failed" plus s through FileLogger.debug and then posts a Runnable to ThreadPoolTaskExecutor. The single letter hides the fact that one "s" is a response payload and the other is an error message. Renaming them to response and errorMsg makes that difference obvious. onReportSuccess already uses a descriptive name, data, so I'm leaving it alone.

The same "s" pattern appears in MatchingPresenter's matchCallback, quitCallback and markTagsCallback, and in UserInfoUpdaterImpl, where the response is parsed into a JSONObject. I'll rename those too so the naming is consistent across callbacks. Parameter names are local to each method, so overrides and call sites are unaffected and behavior does not change. The only risk is missing a use inside a body and breaking compilation. No test is needed beyond building and running the existing suite.